The job-with-customer model now names its job field `jobEntity` where it used to say `job`. The job list's item click handler still reads the old name, so it no longer compiles. That breaks opening job details for staff admins and the change-priority sheet. Both need to read from the renamed field again and behave exactly as before.

Right now the handler reads `obj?.job` in five places. It gets the id to pass as the "job_id" extra when a staff admin with job authorities opens `JobDetailsActivity`. It gets the current priority so that level is left out of the Low/Medium/High options. It also gets the title for the bottom sheet's `titleText`. The field on the job-with-customer type has been renamed to `jobEntity`, so every one of these reads breaks. The fix is to point each access at `jobEntity` and keep the safe-call chain, because `obj` is still nullable here. I'm not adding a compatibility getter named `job`. The rest of the codebase is switching to the new name too: the dashboard status handler, `JobListAdapter`'s DiffUtil id comparison, the other `JobItemClickHandler` variant and `ActiveJobStepsActivity`. An alias would only leave two names for one thing.

Behaviour stays the same. A null `obj` still gives a null extra and lists all three priorities, because null never equals "Low", "Medium" or "High". The staff-admin check is untouched. Other spots probably still read `.job`, and those need a project-wide search. One is `isRequestJob(jobWithCustomer.job)` in the dashboard handler. A test should confirm that the details intent carries `jobEntity.id` and that the sheet lists exactly the two levels other than the job's current priority.